In the area annotation's handle-drag code, the rotated drag offset is held in a local variable named `pi`. In a method that also adjusts `rotationAngle` and subtracts multiples of `Math.PI`, that name reads like the constant π. It hides that the value is the pointer movement expressed in the box's unrotated frame. Anyone maintaining the snapping, rounding or per-handle resize logic has to stop and work out what it holds. I want this value given a name that says what it is, with behaviour left exactly as it is.

The method takes the screen drag (x, y) and rotates it by rotationAngle with an AffineTransform, because getHandles draws the box turned by -rotationAngle. The result goes into a Point2D called `pi`, which then runs through the rest of the method. When snapToGrid is set and the handle is one that snaps, its components feed the aspect-preserving calculation of nw and nh, and the snapped offset is written back with setLocation. When snapToGrid is not set, its components plus adjustX and adjustY are rounded to even values, and the remainder is kept for the next call. Finally, the switch on handle builds p1 and p2 from it. The rotation handle case works with rotationAngle and 2 * Math.PI in the same method, so a variable named `pi` invites exactly the wrong reading.

The fix is to rename that local to `drag` everywhere it appears: the declaration, the snapping branch, the rounding branch, and every handle case. Nothing else needs to change. I considered a longer name such as rotatedDrag, but the existing comment above the transform already explains the rotation, and `drag` matches the vocabulary the comments use ("screen drag", "dragged to 50x20"). A fuller rework, such as splitting the snapping into a helper, is tempting, but it would mix a behaviour-neutral rename with structural change. That is harder to review.

I have to keep the object identity exactly as it is. In cases 5, 7 and 11, p1 or p2 is assigned the point object itself rather than a copy, and case 11 builds the other point from its negated components. Renaming does not affect that aliasing, but I must not turn those into copies while I'm in there. The setLocation calls must also keep mutating the same instance that the later switch reads.

A rename is normally checked by the compiler: a missed `pi` would fail to compile once the declaration is gone. That only holds if nothing else named `pi` is visible in this method, such as a field on AreaAnno or DisplayAnno, or a static import. If one existed, a missed reference would silently bind to it. I'll search the class and its superclass for a field of that name, and confirm that no existing local or parameter is already called `drag` in this scope. Both are probably clear, but they are the only ways this change could alter behaviour.

Since behaviour must not change, any test should pin down the current outputs rather than new ones. For a rotated box, dragging each handle should give the same p1 and p2 as before. Rounding without snapping should produce even offsets with the remainder carried in adjustX and adjustY. Snapping on corner handles should keep the bounds' aspect ratio, as in the comment's example: 40x20 dragged to 50x20 keeps width 40 and carries 10 in adjustX. If such tests already exist, rerunning them unchanged is enough. If not, one covering a corner handle, an edge handle and handle 11 under a nonzero rotation would guard this method against later edits.